The QuickScreenshotAndSplitScreenTest cases behave as if the Robolectric device is not yet provisioned, so the quick screenshot and split-screen behaviour under test may never run. The tests should execute against a provisioned device so they exercise the real code paths and give meaningful results.

The test class builds its scenario with helpers like setForegroundApp, which installs a RunningTaskInfo through the ActivityManager shadow. Nothing sets the device_provisioned value in Settings.Global, though. Robolectric probably leaves that setting unset or at 0, and the production code probably reads it and skips or changes its behaviour on an unprovisioned device. If so, the assertions run against the wrong path, or pass for the wrong reason. I still need to confirm exactly how the code under test reads that value.

The fix belongs in a single @Before method that writes device_provisioned as 1 through app.contentResolver. That way every test starts from the same provisioned state, and I don't have to repeat the line in each test or fold it into setForegroundApp, which handles a separate concern. A test that specifically needs an unprovisioned device can still override the value inside its own body. The existing assertions should now pin down the provisioned behaviour.